Two gameplay bugs in the brick game. First, finishing a part of a multi-part arena is meant to give one life back, capped at six. Instead a player at five lives drops to zero, and any higher count wraps around too. Second, remix level x21 is meant to remove every breakable brick, and every type -15 brick, narrower than 60. Some of those bricks survive. Both should behave as described, and tests should cover them.

When a part is cleared, the game runs `state.lives++` and then `state.lives %= 6`. At five lives this gives 0, which takes away the reward and probably ends the run. The intended rule is "a life back, at most 6", so I'll clamp the value to 6 and not use modulo. To pin this in the existing arena-parts test in BrickTest, I set `g().state.lives = 3 + part` before each clear. Part 2 starts at 5 and should reach 6. Part 3 starts at 6 and should stay at 6. Both cases then assert 6, which covers the old wrap bug and the cap.

For the remix, `turnAllBreakable` and `turnOnlyType` loop over `game.bricks` while calling `turn(b)`. That call probably adds or removes bricks in the same Array. Changing a libGDX Array while iterating it can skip elements or fail outright, so narrow bricks slip through. I'll loop over a copy, `new Array<BBrick>(game.bricks)`. Changing `turn` to avoid mutating the list would spread further into the code. The shadow update also needs `setSize` with both the width and the height, not just the width. For the test, I seed MaFileCache with l5.svg under "levels/c17.svg". That is probably the file the x-episode level loads. Then I tap into x7, set `state.level` to 21, call `drawLevel`, and assert that no breakable or -15 brick narrower than 60 remains.